CurvePoint, the binary-field point class that keeps lambda in y and the projective Z in zs[0], is still built on the project's own point, curve and field-element types. The surrounding point classes are moving onto the Bouncy Castle EC API, so this one can no longer be handed to Bouncy Castle curves, multipliers or encoders. That blocks the migration. CurvePoint should become a proper Bouncy Castle F2m point. Its doubling, addition, negation, y recovery and compression-bit results must stay exactly as they are, so existing points and encodings keep working.

CurvePoint currently extends EcPoint.BinaryPoint and uses EcCurve and FieldElement throughout. The arithmetic is the lambda-projective form. doublePoint computes T = L² + L·Z + Z². When T is zero it returns an affine point (0, sqrt(b)); otherwise it builds X3, Z3 and L3. add swaps operands when only this point has x zero. It falls back to doubling or infinity when the scaled x values match. When the other point has x zero it normalizes this point and uses an affine lambda formula. negate turns L into L + Z. getYCoord recovers (L + x)·x, divided by Z when Z is not one. The compression bit compares bit zero of the raw y and raw x.

The other point classes in the project are being rebased onto org.bouncycastle.math.ec.ECPoint, ECCurve and ECFieldElement. CurvePoint has to follow, or mixing it with them will not type-check. I am keeping every formula and branch as it is and only re-expressing it against the library API. The point is interoperability, not new maths. The natural base is ECPoint.AbstractF2m, since this is a binary-field point, and BinaryCurvePoint and FpPoint use the same base. I considered keeping a thin adapter over the old EcPoint hierarchy, but that would leave two parallel point models alive and duplicate the conversions at every call site.

The mapping is mostly mechanical. doublePoint becomes twice. getCompressionBit becomes the protected getCompressionYTilde. getRawX and getRawY become getRawXCoord and getRawYCoord, getZ becomes getZCoord, and getCoefficientB becomes getB. The constant one for the affine branch now comes from curve.fromBigInteger(ECConstants.ONE). The two-argument multiplyPlusProduct helper becomes squarePlusProduct. In the library that means receiver squared plus the product of the two arguments, which is what the lambda doubling formula needs. I still need to confirm that the old helper computed exactly that, so the addition's L3 does not drift. AbstractF2m also requires a detach implementation. I will return a new CurvePoint with a null curve, built from the affine x and y, matching what the sibling classes do.

Edge cases stay where they are. Infinity short-circuits in twice, negate and add. A point with x zero is its own negative and doubles to infinity. A zero T or zero x3 yields the affine (0, sqrt(b)) point, whose y is a real y rather than a lambda, and getYCoord returns y unchanged for x zero. The compression check still returns false when raw x is zero. detach goes through the affine accessors. It probably assumes a normalized point, which is the library's contract for that method, and calling it on infinity still needs a look.

Other code has to change with this. Whatever constructs CurvePoint must pass an ECCurve and ECFieldElement instances. The curve class that creates these points probably needs to become an ECCurve.AbstractF2m subclass with a lambda-projective coordinate system, or the base-class checks will disagree with how y and zs are read. Callers of doublePoint and getCompressionBit need the new names, and the latter is now protected, so outside callers should go through encoding instead.

Tests should pin the arithmetic against known vectors: doubling and addition of affine and projective points, including the mixed Z1 or Z2 equal to one paths. They should check add with a point whose x is zero, P + (−P) giving infinity, and P + P matching twice. They should cover the T-zero doubling case returning (0, sqrt(b)), negate followed by getYCoord, and encode/decode round trips that exercise the compression bit.